The launch test in AppStart copies, line for line, the wait-for-Welcome's-next-screen logic that StartTest keeps as its own private helper. The two copies can drift apart when Welcome's timing changes. Both tests should share a single version of that wait.

Right now AppStart builds the launcher activity from the package's launch intent. It keeps a separate `launcher` reference so the lambda has a final variable to use. Then it waits 1100 ms, idles until `peekNextStartedActivity()` is non-null, and takes the intent with `getNextStartedActivity()`. StartTest does the same three steps inside a private static `next(Activity)`. The delay exists because Welcome starts the next screen from a worker thread about a second later. If that timing changes, both copies have to be fixed, and one will probably be missed.

I'll move `next` into the shared base class AppTest as a protected static method, next to the existing `wait` helper. I'll remove it from StartTest and call it from AppStart, passing `screen` directly, which also makes the extra `launcher` variable unnecessary. Behaviour should stay the same: the same 1100 ms wait, the same idle condition, the same returned intent. The existing tests themselves are the check, and they should still reach the same screen.